In the elapsed-time formatter of RentCarTimeingService, the string builder that assembles the "时/分/秒" text has the opaque name value1. That name says nothing about its role, so anyone maintaining the rental timer display has to read the whole method to see what it holds. It should get a descriptive name, and the output must not change.

The method splits a millisecond count into day, hour, minute, second and millisecond parts. It appends day * 24 + hour with "时" only when hour is above zero, then minute with "分" and second with "秒" when each is above zero, and returns the builder's string. The builder is called value1, which reads like a leftover placeholder and hides the fact that it holds the formatted result. I'll rename it to formatted. It is local to this method, so nothing else in the class or project needs to change.

This is purely a rename. The existing quirks stay exactly as they are and are not meant to be fixed here: a whole day with zero hours drops out, leftover milliseconds are discarded, and zero or negative input gives an empty string. The comments already document these. A test can pin the current behaviour with the documented cases: 90,061,000 ms gives "25时1分1秒", and 86,400,000 ms gives "".